Several waybill screens misbehave for drivers. Goods amounts are wrong for tonnage orders: taking an order sends the weight and a count of 0, but the list, the details and the loading screen show the count, so "煤炭 25吨" never appears. Position uploads stop in transit once the unload screen has been opened and closed, even though the waybill is still on its way. I want tonnage amounts shown from the weight and other units from the count. Tracking should keep running until unloading really ends. The home tab should count a freshly taken waybill. The waybill tests should pin all of this down.

Today the shared fixture takes its one waybill with a goods count and a weight both set to 20. That does not match what the take-order screen actually sends: for a tonnage unit it sends the weight with a count of 0. WaybillUtils.getGoodsInfo always formats the count, so the fixture hid the bug. I am changing the fixture to a count of 0 and a weight of 25, and the formatter now chooses the weight when the unit contains "吨" and the count otherwise. The tests then need to look at real rows. I am splitting the existing tap helper so that a row lookup, which calls rows and then finds the view holder at a position, serves both tapping and a new text reader for a child TextView.

With that in place, the details test first checks that the list row's goods_info reads "煤炭 25吨" before tapping it. It then also expects "货物：煤炭 25吨" in the details text. The loading test checks tv_goods_info on the activity of the controller that load() returns. The paging test covers the other branch. Its ten waybills now come from plan 100002 with a count of 1, so the first row should read "钢材 1车". That assumes the fake backend's plan 100002 carries 钢材 with a 车 unit, which I still need to confirm in BackendServer.

The tracking bug comes from LocationService driving the same singleton client that the transport screens start and stop. When the unload screen is destroyed, its stopLocation kills the service's updates as well. Giving the service its own LocationUtils instance is the smallest fix. The other option, reference-counting the shared client, would touch every screen. The transit test now builds WaybillUnloadAmountActivity with the load intent, sets it up and destroys it, and waits. It then simulates a new fix at 34.6 and expects the last uploaded point to carry that latitude. Only a still-running service can produce it.

Simulated fixes now also get an elapsed-realtime timestamp. Probably the location path judges a fix's age from elapsedRealtimeNanos, and without it a fresh simulated fix could be dropped or look stale. I will check LocationUtils to be sure this is the reason and not a harmless extra.

For the home tab, the take-order test opens MainActivity before the plan screen. After the order goes through, it switches to the waybill tab and back to home and idles. It then expects the first platform_recyclerview row's tv_platform_msg to contain "新运单 2 单": the fixture's waybill plus the one just taken. Switching tabs should make home query the count again. That is the user-visible promise I want held, not any particular refresh hook. I still need to look at whether HomeFragment refreshes on being shown.

Other pieces move along with this. The guide now continues in CertificationActivity instead of MainActivity, so the certification tests follow into that screen and trigger its polling task directly. UrlHelper gains an image base URL, and AppTestBase points it at the test server. The tests have to pin down the tonnage branch of the goods text on the list, the details and the loading screen, and the count branch on the list. They also pin down the fix uploaded after the unload screen closes, and the refreshed count on the home tab.